The installer modules compare the OS type against bare numbers such as 1 and 2 to decide NetWare-only or Windows-only behaviour. A reader can't tell which platform each number means, and the checks are easy to get wrong. These tests should name the platform outright and keep the same behaviour.

In this file, osType is tested against the literal 1 in two places. The first is when deciding whether to open autoexec.ncf during registration, together with upgradePath != NDS_UPGRADE. The second is when deciding whether to write the bindery context and replica lines into it, together with autoexecNCF != null. Other install modules repeat the same pattern. Some use 1 for the NetWare console case and some use 2 for Windows. Their comments even have to explain "osType 1" in prose. The cause is simply that the values returned by Util.getOSType() were never given names.

Util is where the OS type comes from, so I'll name the values there as Util.OS_NETWARE and Util.OS_WIN32, rather than adding a private constant in each class. Each class-local copy could drift from the others. I need to confirm these constants hold exactly 1 and 2, because the intent is no change in behaviour. The two tests in this file must stay in step with each other. The write only happens when the open happened, so both should use the same name. The other modules need the same substitution. A test should confirm that getOSType() on NetWare equals OS_NETWARE, and that the autoexec.ncf lines are still written on a non-upgrade NetWare install.